Several callbacks and constructors in the UI code use a bare `i` as the parameter name. In ConfirmDialog, both button click handlers do this, so readers cannot tell what the value means. Rename these parameters to say what they hold, so the code is easier to read and maintain, without changing behaviour.

Both anonymous `DialogInterface.OnClickListener` implementations in ConfirmDialog take `(DialogInterface dialogInterface, int i)`. Each one dismisses the dialog and then calls the listener's positive or negative method if a listener is set. Neither body uses the int, so its name affects nothing at runtime. It still reads as an unexplained loop index. I'm renaming it to `which`, because that is the conventional name for the parameter that tells which dialog button was pressed, and readers will recognise it at once. I'm not renaming `dialogInterface` or touching the dismiss-then-notify order. The goal is naming only.

This is part of a broader cleanup. `RefreshState`'s constructor argument becomes `state`, the adapter's `convert` parameter becomes `position`, and the offset callback uses `verticalOffset`. The misspelled `kyeboards` field in IdentityVerifyDialog becomes `keyboardPopup`. A parameter rename in an override cannot change dispatch, so no new test is needed. Compiling, plus a quick check that both buttons still dismiss and notify, is enough.